The workout-complete screen can crash. If the user leaves it before the trophy animation's delayed start runs, that callback still builds and starts a new animator on an activity that is already destroyed. The jump back to today's view can also fail when the dashboard view was never set up, because it touches that view without checking. Separately, the completing state is initialized to the wrong value when the screen opens. The screen should survive early exit and missing views, and it should start out marked as completing.

Right now onDestroy cancels valueAnimator if one exists. The trophy animation, though, is scheduled with trophyLayout.postDelayed. If the activity is destroyed before that runnable fires, nothing cancels it. It then creates a fresh ValueAnimator and starts updating views of a dead activity, and the cancel in onDestroy has already run, so it misses this one. I'm adding a destroyed flag that is set in onDestroy and checked at the top of the runnable. I'm choosing a flag over removing the callback because the runnable is an anonymous instance, and I'd have to keep a reference to it to call removeCallbacks. The flag is simpler and also covers any other delayed paths that reach this runnable.

jump() sets visibility on dashboard and mProgress without a null check. Since dashboard may not be initialized on every path, for example when Global.getUser() is null, I'm guarding both calls behind dashboard being non-null. I assume mProgress is set up alongside it, but that needs a look. The navigation to TodayActivity and the Global resets still run no matter what. In onCreate, mCompleting starts as false, which looks inverted for a screen that is in the middle of completing, so it should start true. Whatever reads mCompleting still needs checking to make sure it expects this. A test should finish the activity before the delay elapses and confirm no animator starts. It should also call jump() with a null dashboard and confirm navigation still happens.